Several local variables in the main frame screen have names that are terse or misleading: a frame copy called f, an integer pair called pointF, an image loader called im, a dialog called d, and a sticker URI list that shares its name with the frame's image URIs. These names make the code harder to read and to review. Related code elsewhere uses the same kinds of names. The wanted outcome is clearer, descriptive names throughout, with no change in behaviour, so the code around frame selection, text stickers, sticker loading and the colour picker reads plainly.

In this activity, the frame-selection handler copies the chosen FrameObject into a variable named f. It sets the image paths on it, calls setup with the current view size, and hands it to frameView. The text-result handling builds an int array named pointF holding half the view's width and height. It builds that array again after adding the rendered text as a StickerObject, then passes it to alignStickers with latest set to true. The name pointF hints at a float point, but the value is an int array marking the view's centre. The loadStickers method takes a parameter named imageUris, which is also the name used for the frame image URIs passed to setImagePaths. The overlap invites confusion between sticker URIs and frame image URIs. The loader is called im and the colour picker dialog d.

The need is only readability, so I plan to rename: frame, center, stickerUris, imageLoader and dialog. I am not touching the logic. The centre array is still computed twice, and the first value is still overwritten before use, as the existing comment says. Removing that first computation is a behavioural clean-up I would rather keep out of a pure rename. The same goes for the zero-size caveat on setup: the comment about needing a laid-out view stays true and stays as it is.

Alongside this, the waterfall frames activity has an identical onFrameSelected using f, which I will rename to frame for consistency. In FrameView, alignStickers names its parameter pointF too, so it becomes point, which matches the caller's new name in spirit. While in FrameView I also want to drop two pure redundancies: a backgroundDrawable null check written twice in onDraw, and a return that maps null to null. Neither change alters results. A TextObject local named th gets a clearer name as well. Other files probably carry similar names and still need a look.

Because nothing behavioural changes, a test should pin down that selecting a frame still sets a frameView frame object sized to the view, and that adding text still places the newest sticker at the view centre via alignStickers. Loaded sticker URIs should each still get their own StickerImageListener. A compile plus existing checks is the main guard against a missed rename.